The alarm model's fields have been renamed to clearer names, and the code that records an alarm's settings into the alarm history still uses the old ones, so it no longer matches the model. History must keep capturing the same settings under the same JSON keys: name, volume, fade, snooze interval, custom snooze, snooze limit and the rest. Existing history data and anything that reads it must not be affected.

Today the settings block builds a version-1 JSONObject from the alarm. It reads `alarm.name` (cut to 1024 characters), `alarm.volume.level`, `alarm.fade`, `alarm.fadeSeconds`, `alarm.snoozeMinutes`, `alarm.customSnoozeSeconds` and `alarm.snoozeLimit`, then passes the object to `AlarmHistoryRecorder.settings`. The model now uses `label`, `fadeIn`, `fadeInSpeed`, `snoozeInterval`, `customSnoozeInterval` and `snoozeTimes`. `AlarmActivity` and `AlarmTestActivity` are already switching to these names, along with `alarmId` and `onlySpecifiedDays2`. The volume value is now reached through `volume.mDays`. That name is unclear for a volume level, so I should check that it really holds the level before I rely on it.

I only change which fields are read. The JSON keys stay exactly as they are, so stored history and its readers see no difference. I could put old-name getters back on the model, but that would keep two vocabularies alive, so I won't. The whole block catches Exception and LinkageError and ignores them. A parse failure or a missing field would therefore quietly drop the history entry without any error. A test should build an alarm with known values and assert each key and value, including the 1024-character truncation of the name and the integer parsing of the string fields.